The adapter's bind method copies each item's title and image URL into local variables that are each used only once, right on the next lines. This adds noise without aiding clarity. The binding should read the values straight from the item, with no change in behaviour.

In FrameAdapter's bind code, the item at position is fetched into i. Its title and image URL are then stored in the locals title and url. Each local is used once: title goes to h.title.setText, and url goes to Picasso.with(context).load, with a 400 by 400 resize, MemoryPolicy.NO_CACHE and NO_STORE, into h.thumbnail. I want to inline i.getTitle() and i.getImageUrl() at those call sites. This is a readability cleanup. Each getter is still called exactly once, in the same order, so the behaviour stays the same. The load chain stays the same too, so resize and caching do not change. The comment about position being within items and getItemCount returning zero for an empty list still applies, and nothing near it changes. I keep the item local i because two values are read from it.

The same tidy-up of single-use locals applies to VideoWithNativeAd, where the ad icon and the video controller are passed straight through in the same way. No new test is needed. Any existing adapter test should still pass, checking that a bound row shows the item's title and loads its image URL.